A playlist file that was cut short on disk, for example by an interrupted write or a full disk, has no test today. Nothing checks that loading such a file is reported as a failure instead of being accepted as a shorter or broken playlist. We want a test showing that when a saved playlist file is truncated, the load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and the stored status reads ERROR_LOADING. This matters because a silently partial playlist would play the wrong tracks without any error.

PlaylistManagerTest already covers saving and loading through the service intents, using helpers such as listen, intent, run, load and assertBroadcast. It also covers the ERROR_EXPANDING path for another variant. No test damages a file that was written correctly. The gap I care about is a file cut off partway through. The JSON then ends early, and the loader has to treat that as a load error rather than keep whatever it managed to parse.

I want the file to be real output, so the test first sets a current playlist built from the S1 resource arrays and runs the SAVE action through the service. Then it opens the file from app.getFileStreamPath with a RandomAccessFile and sets its length to half. That truncates the actual bytes the manager wrote, which is more realistic than writing a hand-made broken string. It also does not depend on the save format. I clear received so the SAVE broadcasts do not confuse the assertion. Then I run load with DAY, assert the PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and check that readStatus returns ERROR_LOADING. Whether halving always lands inside the JSON rather than on a valid boundary depends on the serializer. Cutting half of a non-empty JSON document should always break it.

TestHost.startService is changing at the same time to send the intent through a Parcel and set the extras class loader, as real delivery would. So the extras in this test pass through their CREATORs. The test relies on that helper and has no parcelling of its own.